On the lock screen, a lock-event request that returns late still lands after the user has moved to another page or refreshed. When that happens, stale rows get mixed into the list and the wrong spinner may be stopped. Separately, reloading the lock list always resets the current lock to the first one, even if the gallery has a different lock selected. Events should belong to the lock the user picked, and only the latest page's response should update the list.

The event callback reads mServicePageIndex at the time the response arrives. It uses that value both to choose between pullRefreshComplete and loadMoreComplete and, further down, to process the page. If the user pulls to refresh or loads more while a request is still out, that field has already moved on. The old response then stops the wrong spinner and merges its rows as though they belonged to the current page. The existing comment even claims the index "is still the one this request used", which is not guaranteed. My fix is to capture the index in a final local before building the task. The callback always stops the spinner that matches its own request, since that spinner really was started by it. After that, it bails out with null if the captured index no longer equals mServicePageIndex, so a superseded response cannot touch the list. The spinner must be stopped before the early return, or a stale request would leave its indicator running. I want to double-check what returning null means to IDataAction's caller.

In the lock-list reload, mCurrentDeviceEntity is hard-set to mLockList.get(0). I'll take mGallery.getSelection() instead, so the device_id sent with the event request matches the visible lock. I still need to confirm that the selection is a valid index into mLockList at that point, for example after the list shrinks. Tests should check two things: a delayed page-1 response arriving after a page-2 request stops only pull-refresh and leaves the list unchanged, and a reload with a non-zero gallery selection keeps that lock as the current device.